On both geo-tag screens, the one with the approval button and the one with the submit button, a coordinate can be sent while the new-address field is empty. Both should refuse with a "Please Fill New Address" message, keep the chosen point, and allow a retry once the address is filled in.

On both screens the user taps the map to place a marker, types into current_newadd, and presses approval or submit. The handlers probably send the tapped coordinate along with whatever text is in the field, so an empty address reaches the server and gets stored against the location. The fix is a guard at the start of each click handler. If the field is blank, it shows the toast "Please Fill New Address" and returns before any request is built. It must not clear the marker or the screen state, so the same tap can be reused. I put the check in both handlers rather than in one shared place, because the two flows use different buttons and probably different request paths. I still need to look at whether whitespace-only text should count as empty.

The tests should place a marker, clear the field and press the button, then assert the exact toast text. They should then type a real address and press the button again, and assert that "Coordinate Added Successfully" still appears. That shows the refusal left the point in place.